When the home screen activity is recreated, for example on rotation or after the process is restored, the output, inbound and inventory tab fragments get added again on top of the ones the system already restored. The screens then stack and tab state misbehaves. Each tab should exist exactly once after recreation.

Right now setupFragments only creates a new OutputFragment, InputFragment or InventoryFragment when the field is null. After the activity is recreated those fields are always null, so fresh instances are built and added to R.id.fragment_layout. The FragmentManager, meanwhile, has already restored the old instances into that same container. The result is duplicate, overlapping fragments, and the show/hide calls only affect the new copies. Since the class comment says fragments are only shown or hidden so they keep state, the restored ones are the ones we want.

My fix is to add each fragment with a tag and look the tags up in getSupportFragmentManager() before the null checks. I then run the add transaction only when outputFragment is not yet added. Checking one fragment is enough because all three are added in a single transaction. showOutputFragment still runs in both cases, though it probably also needs to pick up the tab the user had selected. A test should recreate the activity and assert that the container holds exactly three fragments, one for each tag.